The feature-config types are named with an unclear "PelriVan" prefix. That prefix says nothing about what they are: the result of a remote feature config and the user it is evaluated for, both tied to the ConfigCat integration. Anyone reading the client, the repository or the interfaces has to guess what the names mean. The remote-config result and the user type should be named after ConfigCat everywhere they appear. Behaviour must not change: the same fetch, the same evaluation and the same values. Only the names should get clearer and consistent across the codebase.

Today `RemoteFeatureConfigConfigCatClient.featureConfigs()` does the following. It builds a `PelriVanUser` from the user id and custom attributes such as `appVersion`. It calls `fetchSnapshot()` once, then maps every supported option through `createRemoteConfig`, which returns a `PelriVanRemoteConfig<Any>`. The whole list is then cast to `List<PelriVanRemoteConfig<T>>`. The logic is fine. The problem is the naming. "PelriVan" is an unclear prefix that doesn't describe anything, while everything around these types is ConfigCat-specific: the client, `getValue`, and the user with identifier plus custom map that ConfigCat evaluates against. I want the data class and the user class renamed to `ConfigCatRemoteConfig` and `ConfigCatUser`.

I could add typealiases with the new names and leave the old classes in place. The code already uses that pattern, with `RequestOptions` aliasing the user type. But that would keep two names for the same thing alive indefinitely, and the confusing one would still be the declared type in signatures. A straight rename is cleaner. `RequestOptions` stays as an alias, now pointing at `ConfigCatUser`, so code that uses `AsyncDataSource.requestValue` through the alias doesn't need to change.

The rename touches more than this client. The `FeatureConfigClient` and `ConfigRepository` interfaces declare the old type in their return signatures and must change together with it, or the overrides won't compile. I'm also adding a repository implementation that delegates straight to the client's `featureConfigs()` without filtering or caching, and it has to use the new names. Other usages elsewhere in the project still need a look, including imports, tests, and anything that builds a user by hand.

Nothing about the behaviour should move. The unchecked cast of the mapped list stays as it is. `ContentItem` is still matched before any `defaultValue` type check, and a blank string still falls back to the default. The Boolean, Int and Double branches keep calling `getValue` with the same arguments. The fetch still happens once, after the user is built and before any option is evaluated. Existing tests should pass once their type names are updated. They should keep covering several things: the single fetch happening before evaluation, the content-item result carrying the model, the blank-string fallback, and data class equality on both `id` and `value`. A test for the delegating repository should check that it returns the client's list unchanged.